When saving an edited photo can't be written to storage, both editors still say "Save photo in your Creations" and carry on as if it worked. The user should instead be told the save failed and should not be taken onward as though the photo exists.

Right now saveToSdCard catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return savePath anyway. The method's own comment admits the path comes back even when writing fails. So onPostExecute has no way to tell success from failure. It dismisses the progress dialog, shows the success toast, sets AppState.Photoshres to 2 and continues the success flow. That flow probably leads to the share screen with a path to a file that was never written.

I'll have both catch blocks return null and document that a failed write returns null. Then onPostExecute can check strSaveBitmapPath for null after dismissing the dialog, show "Saving Failed", and return early. I prefer this to throwing from the background method, because the result already flows through strSaveBitmapPath and null is the simplest signal. The other editor class has the same method and task, so it needs the identical fix. A test should block the save folder with a plain file, then for both editors assert that the latest toast is "Saving Failed" and that no ShareActivity gets started.